The store repository fetches stores through the application's global component. That makes it hard to exercise in tests such as the main screen's tests, where a stubbed API is needed. It should take its API from whoever builds it. It should also return a properly typed store result, so callers don't need casts.

Today StoreRepository.getStore reaches into Application.getComponent() to get a StoreApi and returns a raw f_2. Every caller is therefore tied to the global graph, and a test can't hand in a fake API without replacing the whole application component. The raw return type also loses the StoreFullDto parameter that StoreApi.getStore already declares. I'll take the StoreApi through the constructor, keep it in a final field, and return f_2<StoreFullDto>. The Application import then goes away.

A setter or static override of the component would be the lighter route, but that keeps hidden global state. Constructor injection matches how UserRepository now takes its Context. Everywhere that used the no-arg constructor needs a look, because each must now supply a StoreApi, probably from the component. A test should pin down that getStore delegates to the injected API with the same storeId. It should also check that a missing store surfaces as the API's failure, a PosErrorContainer.